The AppSuspendLambdaLibraryCases class has no constructor, so none of the library-internal cases it groups can be instantiated, even for the excluded build or for reading alongside AppSuspendLambda. It needs a way to be created with its case id, captured object and continuation, matching how these lambdas are normally set up.

The class extends SuspendLambda, implements Function2, and carries a final $r8$classId that its methods switch on to pick a case. Nothing currently assigns that final field, and no constructor passes an arity or continuation up to SuspendLambda, so the class cannot be instantiated, and probably does not compile as a Java class either, since a final field is never set. Its methods also read fields such as L$1 that nothing fills in.

I am adding a constructor that takes the captured object, the continuation and the case id. It calls super with arity 2 to match Function2, stores the id in $r8$classId, and puts the object in L$1. That requires importing kotlin.coroutines.Continuation. I am keeping a single constructor with the case id as a parameter rather than one per case, because the switch on $r8$classId already handles dispatch. Since no app code creates these cases, the only check worth pinning down is that a built instance reports the right id and captured object.